Starting the app with mvn -B test -Dtest=StartApp does not show the start screen as a user would see it. The app talks to the real API host, so what the screen shows depends on an outside service rather than on the stub data kept in stubs/server-data. Any dialog that opens at startup is missing from target/start-screen.png and from the printed texts, because only the activity's own window is drawn. The screen size is also not a real device configuration. I want the start run to use the stub data and to capture everything on screen, for a repeatable picture of the first launch.

Today StartApp's main checks that MainActivity exists and then runs the Launch class through JUnitCore. Launch sets up the launcher activity in Robolectric and grants the storage permission. It idles the main looper for up to 5 seconds, then takes the activity's decor view, measures and lays it out by hand at 720 by 1280, and draws it into a bitmap. It prints the texts from that one view tree. Nothing sets up networking, so FbbApi uses its hard-coded WEB_ROOT and ERP_TRIMMED_ROOT.

There are three gaps. First, the data comes from outside the project. Second, the screenshot only contains the activity's decor view. A dialog lives in its own window and is never drawn, which is bad because a permission or error dialog is probably what a user sees first. Third, measuring with fixed pixel specs ignores Robolectric's own display config. The layout therefore does not match any real density.

For the data, I have FbbApi read its roots from a system property, "fbb.api.root", and keep the current hosts as the default. Normal builds then behave as before. In main I start an ApiServer over stubs/server-data and set the property to the address it returns, before Launch runs. The property has to be set before FbbApi's class is first initialized. The fields are static and read only once, so main is the right place and setting it inside the test is not. Stopping the server goes in a finally block, so a failing launch does not leave it running. I still need to check that ApiServer.start returns a root with no trailing slash, because WEB_API_ROOT adds "/apiV1" directly.

For the screen, I could keep drawing the decor view and look for dialogs separately. Dialogs may come from AlertDialog, DialogFragment or toasts, so it is cleaner to ask WindowManagerGlobal for every root view it holds. I read its private mViews field by reflection, which needs an unchecked cast on the list, hence the @SuppressWarnings. I copy the list and sort it by the WindowManager.LayoutParams type. The activity's base application window then comes before dialog and panel windows, and drawing in that order stacks them the way the screen does. Each root is drawn at its getLocationOnScreen offset, between a canvas save and restore. I no longer measure or lay out by hand, and instead use @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that is 720 by 1280 pixels, the same size as the bitmap, so real layout matches the picture. printTexts then walks every root, not just the activity.

Edge cases: a root whose layout params are not WindowManager.LayoutParams would break the cast. Every view added through the window manager should have them, but a reflection failure here only breaks this helper, not the app. Windows with equal type keep their insertion order, since List.sort is stable. If mViews is renamed in a later Robolectric android-all jar, the launch fails loudly, which is acceptable for a dev-only tool.

Other files to touch are FbbApi and the ApiServer stub plus its data folder. The README line about StartApp may deserve a mention of the stub server. StartApp is not part of the test run, so for checking I run it and look at the output. The PNG should show the stubbed content, and any startup dialog should be on top. The printed texts should include the dialog's strings, and the run should report no requests to the real host.